Values saved for a photo (exposure, the delta, the label and the other columns) do not come back. After a save, choosing "load metadata" re-reads only the file metadata, so any edit made since the save stays in place and the saved values are lost. Opening the folder again also starts every photo from scratch, as if nothing had ever been saved. Saved column values should be restored both when metadata is loaded and when the folder is loaded. A folder with no saved file should load exactly as it does today. Without this, saving is pointless across sessions.

Right now MainFrame.loadMetadata goes through photoList and calls loadMetadata(null, null, true) on each photo, then refreshView. Nothing reads back what SaveWorker wrote. ProgressHost.load runs a PhotoLoadWorker for each file and sets loaded to the new list, so those photos carry only default or metadata values. Photo already has save and export, which write properties keyed by the photo name plus the column name, but there is no matching reader.

I am adding a read(File) method to Photo. It loads the Properties and, for every column in ColumnDefinitions.getAll(), parses the value back by column type: String columns stay text, the DELTA column becomes a Delta, and everything else becomes a Double. If the file does not exist, the properties stay empty and no cell changes. Parse or IO failures are logged and not thrown, but one bad entry ends the read of that photo's remaining columns. Keys that are missing leave the cell alone, which lets older files that lack some columns still load. In loadMetadata I call read(getSaveFile()) after the metadata load, so saved values win over it. ProgressHost.load reads from frame.getSettingsPath() when that is set, and otherwise from FolderSettings.FILE_NAME in the folder. Whether that matches where SaveWorker writes, and how it relates to getSaveFile, still needs a check.

The test writes a single 8×6 png and opens the folder through host.load and loadFiles. It sets exposure 0.5, a delta of -0.25 and the label "dusk", then saves with SaveWorker.doInBackground. It next changes exposure and clears the label. It asserts that loadMetadata brings both back, and that a fresh host.load gives a new Photo with the same exposure, delta value and label.